Our setBlock calls pass bare numeric update flags such as 11, 3 and 2, so readers have to decode the bit values to know whether neighbours, clients or immediate re-rendering are involved. Every call should instead state its intent with Minecraft's own named flag constants, with no change in behaviour.

In SpawnCatchableMobBucketItem, using the bucket on a replaceable spot puts the fluid's source block there via setBlock with the literal 11, then creates the mob and loads its saved bucket data. The 11 means nothing to a reader without looking up the bit flags. I want the named constant whose value is 11, which I expect is Block.UPDATE_ALL_IMMEDIATE; I need to confirm that its value really is 11 so the fluid placement behaves exactly as before. Swapping in UPDATE_ALL would look cleaner, but it probably drops the immediate bit, and that would quietly change behaviour, so I won't do it.

The file does not import Block yet, so I add net.minecraft.world.level.block.Block. The same cleanup covers the other setBlock callers. The literal 3 becomes UPDATE_ALL and the literal 2 becomes UPDATE_CLIENTS, in the iguana egg laying, the reeds, the hamster wheel, the island pieces, the features and the tests. Comments that say "Flag 3" can stay, since they still describe the same value. This refactor should leave behaviour unchanged. A test should check that emptying the bucket still places a fluid source and spawns the mob with its data loaded.